Across the app and its tests, nearly every view lookup is written with an explicit cast in front of findViewById, for example (ImageView) findViewById(R.id.full_size). With the current SDK these casts are redundant: the IDE and lint flag every one, which buries real warnings and makes lookups harder to read. Please clean this up so the activities, adapters and tests look views up without the redundant casts. Nothing the user sees should change, and the existing tests should keep passing unchanged in behaviour.

In ViewImageActivity, every lookup casts the result before storing it. That covers ads_relative, full_size, backview_activity, the share buttons (whattsap_image, instagrame_image, share_image, facebook_image, home_image) and the local adContainer for the banner. The adapters and the Robolectric tests follow the same pattern, on both Activity.findViewById and View.findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local being assigned, and each cast is noise that lint reports as redundant.

The smallest fix that keeps behaviour identical is to drop the casts in place. Moving to view binding or a binding library would also remove them, but it touches layouts and build configuration, which is far more than a warning cleanup calls for. Inference needs a typed target, so I only remove a cast where the result goes straight into a typed field or local. A lookup whose result is passed as an argument or chained into a member call may still need its cast, and I leave those alone. If an id ever pointed at the wrong view class, the ClassCastException would still happen at the assignment, because the compiler inserts the checkcast. Runtime behaviour is the same either way.

The same sweep has to cover every adapter and holder that does this, and the test classes (ViewImageActivityTest, AdaptersTest, AdsActivityTest), including chained calls like grid.getChildAt(i).findViewById(...). No new test is needed. The existing ones pin down what matters: the full-size image still loads through Glide, and adapter rows still bind the expected drawables, names and logos.